The configurator's top bar cannot yet express the recap banner's state. It cannot tell whether the banner is collapsed to its handle, whether the project or furniture title shows, or whether the multi-selected (locked) configurations appear. The price and title areas also pop in and out abruptly. I want the bar to carry these states and to fade the price and title in and out smoothly when their visibility changes, so the screen feels consistent.

Today VisualizationTopBar holds only `visible`, `expanded` and `animating` as state. Nothing on it says whether the recap banner is collapsed or whether the title shows. I'll add plain flags for those two. Whether multi-selection shows depends on the product build, so it should come from a boolean resource read once; that resource is probably `configurator_button_multiselection`, which still needs a check that it exists. The price and title layouts should be resolved lazily, since the bar may be built before those layouts are inflated. The lookup helpers behind them, `TopPriceLayoutLookup` and `TopTitleLayoutGetter`, still need to be written or checked.

For the show/hide itself I want one shared static helper in the companion, not separate price and title code. It takes the old and new visibility and one transition for appearing and one for disappearing. It runs `beginDelayedTransition` on the view's parent and switches between VISIBLE and GONE only when the state actually changes, so repeated calls with the same state don't restart the animation. When the view is to be shown, the caller is still told, with a flag saying whether that is a change; that lets it refresh contents even when no transition runs. The helper casts the parent to ViewGroup, so it must only be called on attached views. Tests should pin three cases: no visibility change and no callback when both states are false; a callback with false and no change when both are true; and the right transition chosen in each direction.